A ChooseButton created directly in code, rather than inflated from a layout, does not reliably show the label and value passed to setValues. It should display them just as an XML-declared button does, so screens can build these buttons programmatically without blank or broken rows.

The button's child views, including the text view with id partial_layout_choose_button_text_value, are probably only set up on the path used by layout inflation. The constructor that takes just a context then leaves setValues writing to a view that was never created. That means either a null lookup or text that never appears. I still need to check ChooseButton to confirm which constructors inflate the partial layout. Rather than asking callers to pass a null attribute set or inflate the layout themselves, I want every constructor to go through one shared setup, so the context-only form behaves like the XML form. Anything that reads styled attributes has to cope with their being absent in that case.

The test lives in SettingsJobTest next to the other settings checks. It builds a ChooseButton from the activity with the context-only constructor and calls setValues with "Language" and "Latviešu". Then it asserts that the value text view shows exactly "Latviešu". Using a value with a non-ASCII character also confirms the text is passed through unchanged. The test only asserts the value text view. The label view should be checked by hand, or given its own assertion if I decide it is worth pinning down too.